The home page banner misbehaves around start and stop. Calling stop() does not halt it at once, because an advance that is already queued still fires one more page turn. Calling start() again, as every bind and resume does, can leave more than one advance chain queued, so the banner skips pages too fast. Stopping should freeze the current page, and restarting should never stack timers.

Today MyBanner's runnable advances one page and reposts itself only while isStart is set. stop() only clears isStart, so a posted advance still fires once before the chain ends, and its comment even documents that. start() sets isStart and posts the runnable with postDelayed after Time, but never clears what is already queued. Each bind or resume that calls start() on a running banner therefore adds a second chain, and the banner probably moves faster than intended. I could guard start() with an isStart check. That would not fix the stray advance after stop(), though. Calling handler.removeCallbacks(runnable) in both start() and stop() covers both cases the same way: at most one advance is ever pending, and stop() leaves none. The runnable's comment has to change to match.

The existing test in HomeFragment2Test should cover both halves. After clicking the visible page, it takes the banner by R.id.myBanner, notes vp.getCurrentItem(), and calls start() again, as resume would. After advance(6000) the item must be exactly one further, not two. At the end it calls stop(), advances another 6000, and checks the page has not moved.